Exceptions in the account-setup fetch callbacks are logged through a variety of scattered helpers (LOGGER.logException, LogHelper, AuxFactory, ProtoUtils) that all do the same job. We want one consistent way to attach a cause to a severe log, so failures are reported uniformly and easier to maintain.

Today PersonalResultsCallback.onError passes the severe logger from SuwAccountController.logger.atSevere(), a message, the enclosing class path, method name, a char line marker, the source file name and the Throwable to LOGGER.logException. The sibling callbacks in the same controller do the same, and other places use differently named helpers with that same argument shape. With several names for one operation, it is hard to tell whether they behave the same, and any fix must be repeated in each one. I will route them all through a single shared helper, LogHelpers.logWithCause, keeping the argument order so each call site except the ResponseMapper4 one changes only in its target.

The rest of onError stays put: a failed fetch still sets personalResultsShown to true, which I leave alone. The ResponseMapper4 site also changes its logger level from d() to atSevere(), so that one is a real behavior shift and worth checking. A test should pin down that onError logs at severe with the cause attached and still sets the flag to true.